LargePicturePagerActivity inflates its layout through the `LayoutRes2` holder in `app.resources8`, while related activities are moving to the app's generated `R` class for resource references. This screen's layout lookup should go through `R` the same way, so resource access is consistent and the extra layout holder stops being a dependency here.

Right now `onCreate` calls `setContentView(LayoutRes2.large_picture_pager)`, so the activity depends on the `app.resources8.LayoutRes2` wrapper just to name one layout. Sibling screens like the navigation page, the product-plus web activity, the promote activity and login are switching to `com.torlanix.R`. I'll do the same here: import `com.torlanix.R`, use `R.layout.large_picture_pager`, and drop the now-unused `LayoutRes2` import. The layout name stays the same, so the inflated view should not change.

I'm deliberately leaving `ViewIds` alone for now (`large_picture_pager`, `page_text` and the rest). The login activity also keeps `ViewIds` for its views, so view IDs can move later without widening this change. One thing I still need to check is that `large_picture_pager` really exists as a layout in the `com.torlanix` module's resources. A simple launch test that opens the activity and finds the pager and the page-number text would pin this down.